The test helper for seeding home-screen rows makes every caller pass a raw column name ("position" or "viewed_at") next to the value. It also puts a playlist name on every row and then strips it again for last-viewed rows. Callers should only have to give the URI, title, track id and an ordering number. The helper should store the right fields for favorites versus last viewed, so tests read clearly and cannot pair the wrong column with a URI.

Right now `addRow` in `HomeTestBase` takes a `key` and an int `value` and puts them straight into the `ContentValues`. It always sets "playlist_name" to "Favorites" and "track_duration" to "2:05", then removes "playlist_name" when the URI is `LAST_VIEW_URI`. The column choice lives in every call site: `HomeTest` passes "position" or "viewed_at" by hand, and `SortTest` passes "position". Nothing ties the key to the URI, so a test could write "position" into last viewed and nobody would notice.

I'll change the helper to take a single `int order` and branch on the URI. For `FAVORITE_URI` it sets the playlist name plus "position". Otherwise it sets "viewed_at". I'll drop the duration value, since these tests probably don't read it; that still needs a check against the row layouts. A short doc comment will explain what `order` means for each URI. Then I'll update the call sites in `HomeTest` and `SortTest`. The existing assertions, favorites in position order and last viewed newest first, should still pass unchanged.